Our Robolectric tests each carry their own way of finding shown text on screen. LoggedInServer has one, NoNetworkActivityTest keeps a private copy, and the xhnnews tests use their own helper. Each has slightly different rules about visibility and matching. Tests should share one text-lookup helper in the common test-support package.

Right now LoggedInServer exposes findText and shownTexts. findText walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. NoNetworkActivityTest has its own boolean findText. It uses contentEquals and checks isShown only on the matching view. The xhnnews tests import a ScreenTexts class from their own package. I'm keeping a single ScreenTexts in the testsupport package, with find(root, text) and of(root), and pointing everything at it. LoggedInServer's assertShown and assertShownWithin then delegate to it and stop carrying tree-walking code or its ArrayList, List and ViewGroup imports.

In TopicDetailActivityTest, the static import of findText becomes ScreenTexts.find. The tab lookup that climbs parents until it finds a click listener stays as it is. I still need to check that the moved ScreenTexts keeps the "skip non-VISIBLE subtrees, exact string match" behaviour. If it does not, the tab search or the NoNetwork help-text assertion could change meaning. The old xhnnews copy should be deleted.